Picking a place suggestion has to keep working now that the suggestion model describes its stop, label and secondary text differently. The navigation step still reads the old shape, so it does not build against the model. Choosing a stop, another stop or a plain place should still open the right screen.

Right now the navigation case for a PlaceSuggestion paired with Settings reads request.stop as a StopRef and passes its stopNumber to openStop. It takes the label from request.title and the place subtitle from request.subtitle. The suggestion now holds a Stop directly, the fields it exposes are name and detail, and the Stop exposes number, so these reads are out of date. I could keep a small conversion back to StopRef inside this case. That would leave two representations of the same stop for no gain, so I'd rather read the new fields directly: stopRef.entity and stopRef.number for openStop, name for the title, and detail for the PlaceRoute subtitle.

The branch order stays as it is. A stop wins over otherStopId, which wins over coordinates. The null-title check through title.getClass() still runs in both route branches. A test should pin down three cases: a suggestion with a stop calls openStop with entity, number and name; one with only otherStopId builds an OtherStopRoute; one with neither builds a PlaceRoute from latitude, longitude and detail. Any other readers of PlaceSuggestion probably need the same update and still need a look.